After the gallery detail screen is recreated, for example by rotation or process restore, the activity loses its reference to the detail fragment that is already on screen. Anything in the activity that relies on that reference quietly stops working until the fragment is built again. After recreation, the activity should be connected to the existing fragment again.

Right now `detailFragmentHolder` is assigned only inside `createDetailFragment`. The block in onCreate that calls `applyUserStatus` and `showDetailFragment` runs only on one branch of a condition. I'm inferring that this is the fresh-start path. When the activity is recreated, the fragment manager restores the existing `GroupDetailFragment` by itself and `createDetailFragment` probably never runs. The holder then stays null for the whole life of that activity instance. The two callers tolerate null, so nothing crashes, but they end up doing nothing.

I'll add an else branch that looks through `supportFragmentManager.fragments` for a `GroupDetailFragment` and takes the first one it finds. I could instead force the fragment to be recreated, but that would throw away restored state and duplicate the fragment. I'm not looking it up by tag because it's unclear whether the base class adds the fragment with a tag. The holder can still be null if no such fragment is found, so the doc comment needs rewording to say that.

A test should recreate the activity and check that the holder points at the restored fragment instance.